The HiddenLockedRow constructor in app.ui2 runs its null checks through an unclearly named helper, cc.Intrinsics.e. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-parameter check so the intent is readable and matches the rest of the codebase.

Right now HiddenLockedRow imports cc.Intrinsics and calls Intrinsics.e on playlistId, kind, itemId and name before assigning the fields. The name e says nothing. Other classes are moving to kotlin.jvm.internal.Intrinsics: the app.player2 copy of this row, VodTitleSource, ContentOverrideEntity and ActionDispatcher3. Leaving this one on cc.Intrinsics would keep two different helpers for the same job. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. playlistName stays unchecked, as it is today. I'm not adding a fully qualified name at each call site, because the file already imports Intrinsics by its short name.

A test should check that passing null for each of the four checked strings throws, and that the message carries the matching parameter name. It should also check that a null playlistName is still accepted. I probably still need to search for any other cc.Intrinsics users before that helper can go.